The activities that implement Presenter.IView name the integer status passed to onSuccess and onFailed in many different ways: errorCode, integer, param, success, failure. The name errorCode is misleading in onSuccess, where the code is compared to 200. I want a single clear name for this status code in every activity, so the callbacks read the same way and are easier to maintain.

In this activity, onSuccess and onFailed take a parameter called errorCode. onSuccess matches the URL against MESSAGE_READCOUNT, MESSAGE_SYSTEM and MESSAGE_AUDIT in that order and compares errorCode to 200 before it parses or shows anything. onFailed never reads the value and passes baseRep to Utils.failInData. Calling a value that is 200 on success an "error code" gives the wrong idea. Elsewhere the same argument is called integer, param, success or failure, so anyone reading the callbacks has to work out each time that it is the same HTTP-like status. I am renaming the parameter to code in both callbacks and in every comparison that uses it. I am keeping the name short and neutral rather than statusCode, because code fits both the 200 check and the 700 login check used in other activities.

This is a rename of a local parameter only, so behaviour does not change: the same branches, the same 200 checks and the same failInData call. The other IView implementers need the same treatment so the naming matches across the project. The compiler will catch any reference I miss. No new test is needed beyond checking that the existing flows still build and behave as before.